Once the empty-transaction state has been shown, the error view's title stays hidden for good. A later promo-empty or server-error state then appears without its heading, even though the title text is set. Each state should show its own title correctly, whatever state was shown before it, so the page always reads as intended.

Right now showEmptyState hides tvTitle by setting it to GONE, and the comment above that line says as much. showPromoEmpty and showServerError both set the title text, but neither touches its visibility. The view instance is reused, and nothing in this class hides the layout again. So if the empty state comes first, any later promo or server-error call leaves the title invisible, and the text it sets is never seen.

The fix is to have each of those two methods set tvTitle to VISIBLE next to setting its text. Each show method then fully defines the title's state on its own. I prefer this to a shared reset helper or a change to the layout defaults, because it keeps every method self-contained and the change small. The comment in showEmptyState also needs rewording, since its claim about the other methods will no longer be true. A test should show the empty state and then the server error (and separately the promo state) on one instance, and assert that the title is visible with the expected text. It should also check that showEmptyState still hides the title.